CreateQueueTableBlock and its sibling feedback-queue blocks depend on helper types with opaque names like i_2, l_2, h_2 and p_2. It is unclear what these helpers do, so the code is hard to read and maintain. They should refer to the standard Kotlin runtime types instead, with behavior unchanged.

Today CreateQueueTableBlock extends i_2, implements l_2, null-checks its SQLiteDatabase argument with h_2.f(db, "it"), runs schema.getCreateTableSql() through execSQL, and returns p_2.a. From how these are used, they are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. So I am pointing the file at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am not writing new local helpers, since the standard types already exist and the other code in ui.textinput already uses their names.

Behavior has to stay the same. The SQL relies on IF NOT EXISTS, so a repeat run keeps the existing table and its rows. The same rename applies to the sibling classes: RecreateQueueTableBlock, QueryFeedbackQueue, DeleteFeedbackBlock and FeedbackRowMapper. Other callers still need a look. A test should pin three things: invoke returns Unit.INSTANCE, a null database fails with the "it" parameter name, and calling it twice keeps existing rows.